Several classes carry casts that do nothing because the value already has the target type. IDE and lint warnings flag them, and they make the code look as if a conversion matters when it doesn't. These casts should go, with no change in behaviour.

In RangeSelectViewForPercent, the indicator interpolation casts the numerator to float before dividing by the graduation span. It then uses that offset to place indicatorCenterX and hands it to onRangeChanged. Separately, indicatorCenterY is assigned from indicatorTextHeight + indicatorSpace through an explicit int cast. The other classes cast list elements and getPhotoFragment() to types they probably already have.

The offset cast is the risky one. If mSelectedNum and graduations were both integers, dropping the float cast would turn this into integer division. Any position strictly between two graduations would then give 0, and the indicator would snap to the lower line. So before removing it I need to confirm that mSelectedNum or the graduations array is floating point. For indicatorCenterY, the compiler will reject the assignment if the sum isn't int-compatible, so that one checks itself. A test should set mSelectedNum midway between two graduations and assert that the offset passed to onRangeChanged is fractional and indicatorCenterX lies between the two lines.